The background sync scheduling in BaseFragment stores the system job scheduler in a local called `tm` in each of its scheduling blocks. That name is unclear. It looks like a leftover from some other manager type and slows down anyone reading or maintaining this code. Readers should be able to see at a glance which system service each block uses. Scheduling behaviour must stay exactly the same.

Each of the three scheduling blocks does the same thing. The third block is commented as the delete service under id 8, the second as the patch service under id 7, and the first is probably the job those comments call "above". Each block builds a JobInfo with setPersisted(false), then fetches the JOB_SCHEDULER_SERVICE through MarketForce360Application.getContext(), casts it to JobScheduler, and calls schedule on it. In every case the scheduler lands in a variable named `tm`. Nothing about JobScheduler suggests that abbreviation, so the name misleads more than it helps. I want to rename it to `jobScheduler` in all three places so the code says what it holds.

I could pull the repeated lookup into a shared helper or a single field, since the same cast and getSystemService call appears three times. That would change structure rather than just naming, though, and the task is meant to be a readability cleanup with no behavioural risk. So I'm keeping it to a local rename in each block. The variables are scoped to their own blocks, so the same name can be reused without conflict. The JobInfo construction, the ids, the persistence flag and the context used all stay as they are.

No test should need to change. Existing coverage of job scheduling, if any, should pass untouched. No other files change alongside this one, so there is nothing else to check for consistency.